In MaskUtil, the private helper suffixMatches has a misleading name. It actually checks that two char arrays have the same length and the same characters. The equals method also reuses the name "mask" for its Object parameter, which is confusing in a mask class. Rename these so the code says what it does, with no change in behaviour.

Right now suffixMatches returns false when the two arrays differ in length. Otherwise it compares every element, walking from the last index down to zero. That is a full equality check, not a suffix test, so the name misleads anyone reading equals or the package-level matches helper. I'll rename it sameChars and update both callers. I'm renaming rather than rewriting it on Arrays.equals so the loop and its semantics stay exactly as they are. The method is private, so only its callers inside this class need to change.

In equals, the parameter is called mask, and the cast local is called maskTemplate even though its type is MaskUtil. I'll rename them obj and other. The null check, identity check and getClass check stay the same. This is part of a wider tidy-up of parameter names in the date and mask classes. Existing tests for equals and matches should still pass unchanged. They should cover equal literals, arrays of different lengths, and arrays with one differing character.